The game calls getSharedPreferences and getPreferences with a bare 0 as the mode in many places across the project. Readers have to know, or depend on a comment, that 0 means private. The mode should be stated by name everywhere, with the same behavior as now.

In GameMessages, both the win path and the loss path open "BubbleBirdsFull" with mode 0 before writing hasLastLevel and related values. The same literal appears in MainMenu, BirdsGrid, HiScores, Nest, NativeRes and BubbleBirdsName. In MainMenu a comment even has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened, with the same mode, and the same keys are written.

For GameMessages I add an import of android.content.Context and use Context.MODE_PRIVATE. Classes that already deal with an Activity can use Activity.MODE_PRIVATE, or the unqualified MODE_PRIVATE inside an Activity subclass. All of these resolve to the same constant. The MainMenu comment can then drop its note about mode 0. No test is needed beyond confirming that saved flags and scores from an existing install still load, which follows from the value being unchanged. Other files may still pass a bare 0 and need a look.